The resource loading code in RpResources, together with its neighbours ResourceLoader and RawResources, is hard to read. It is full of meaningless local names: n and n2 for a group number and a part count, sizes2, c and misc for chunks, eMain for a format check. In the sprite flag parsing, names such as flag1, flag2, isChar and rotationCount say nothing true about the values they hold. A few leftover temporaries and unused variables add noise. I want these readers to say what they do, so the next person can follow the chunked and part-file formats, with behaviour left exactly as it is.

In RpResources, readDataChunks takes an int named n, which is really the resource group, and it is passed straight to partPath together with a 1-based part index. The data chunk is held in c. It yields the total memory size, then a count n2, then n2 part sizes in sizes2. Each part file is read in turn into memory at a running offset. In the chunk-opening method, eMain holds the result of the bitmask test, and that result decides whether the group uses the chunked format. The header chunk is held in misc. None of these names tells a reader anything, and eMain even suggests something unrelated. So I'll rename them to group, data, partCount, partSizes, chunked and header, and bring the Javadoc wording into line with them.

The alternative the code half-invites is to restructure things: pulling the mask test into its own method, or folding the part loop into a helper. I'd rather keep this to names only. Then the arithmetic stays identical, including the two masks 0x7FFFBFD7 and 0x15DFEB, the chunkId <= 32 split, and the order of reads from the stream. The loop still runs over partSizes.length, and the try/finally close stays where it is. The state changes stay too: inMemory and withCache are set at the same points as now.

ResourceLoader gets the same treatment. flag1 actually carries the top four flag bits and the 12-bit sprite count, so it becomes countBits. flag2 holds the sixteen inverted flag bits, so it becomes flagBits. The (char) casts on readChar are redundant. isChar is really a byte count per slot, rotationCount is the group index, and offsetCount is the slot within that group. The (Sprite[]) cast on null, the dead toRead variable in the PNG chunk scan, and the temporaries in createStream and the static initializer can all go. In RawResources, the length accumulator is never used and can be dropped. The kinds array can be read directly rather than through tmp2, with the same count.

Since nothing should change in behaviour, a test should check that it doesn't. Loading a chunked group and a base-stream group should produce the same memory bytes, sizes and kinds as before. In particular, multi-part data should land at consecutive offsets. Sprite flag decoding should also give the same counts array and sprite count for a sample block.